When the stored session path in the SDK's shared preferences is unreadable, for example the value "1.2", rolling the ids fails. The SDK only logs an error and is left without usable ids. It should recover by starting over with fresh first-run ids, so session tracking keeps working.

PreferenceStore reads the stored ids and rolls them on from a seed. If anything in that step throws, the catch block logs "Couldn't write internal DMHubSDK shared preferences!" and returns, so cachedIds is never rebuilt. A malformed value, such as a session path with too few parts, probably hits this every time. The fix is to call saveIds(seed) in that catch, which writes the same ids a first run would write from the current seed. I prefer this to adding separate validation of the stored string, because it covers any unreadable form and reuses the existing first-run path. I still need to check what happens if saveIds itself throws, since it now runs inside the catch.

The test writes "1.2" under key "b2" in the "com.selmeno.dmhubsdk.info" preferences, which needs the Context import. It then checks two things. The session path starts with the base id followed by a dot. A later refreshIds(5000) produces a path ending in ".5000.2". Together these show the replaced ids roll on normally afterwards.